Several activities use vague or misleading local variable names, such as a WebSettings held as `set`, split date parts called `cut` or `dateTemp`, an adapter parent called `arg0`, and a subtitle string called `physicianAndTime`. We want names that say what each value is, so the code reads clearly, with no change in behavior.

In WebContentActivity, the WebSettings taken from `webView.getSettings()` is stored in a local called `set`. It turns on JavaScript, database and DOM storage, sets `LOAD_NO_CACHE`, and sets `MIXED_CONTENT_NEVER_ALLOW`. `set` reads like a verb, and it is hard to tell from a call such as `set.setCacheMode` what the object is. I'll rename it to `settings` at the declaration and at every call. The calls, their order and their arguments stay exactly the same, and so do the comments and the `loadUrl` line.

I'm doing the same cleanup in NoticeActivity and AlertActivity. In both, the split regDate array becomes `dateParts`. The `arg0` click parameter becomes `parent`. In AlertActivity, `physicianAndTime` becomes `subTitle`, because for notices it holds only the organization name. These are local renames only, so the compiler should catch any use I miss. No test is needed beyond checking that the build succeeds and the screens behave as before.